Route registration in our feature modules is inconsistent. Reader and recharge use one helper, pay core another, search, web, splash and shelf others still, and some of those names do not describe what they do. New contributors cannot tell which one to use. We want every module to register its route keys through a single, clearly named entry point. Routing behaviour should stay the same.

Today ReaderModule.onCreate maps seven route keys from ReaderMR (reader, readerCatalog, singleOrder, vipOrder, batchOrder, batchUnlock, storyCatalog) to activities and dialog components through RecyclerCell.register. The name suggests a list cell rather than routing. Other modules do the same job through RouteRegistrar, RouteUtils, RouterRegistry, RouteRegistry or Router.register. I will add one foundation-level RouteBinder. Its bind(routeIntent, target) passes the intent's action and class, plus the target, to Router.getInstance().registerActivity. It also has bindComponent and bindCallback, the latter for handler-style routes. Every module's import and call sites move to it. The other helpers could be kept as aliases, but a single name is the point, so I will rewrite callers rather than wrap.

In this module only the import and the seven call names change. The keys, targets and order stay as they are. The recharge comment about duplicate keys should now say the later class wins. That still needs checking against Router.registerActivity. I also need to make sure every remaining caller of the old helpers is migrated before I delete any of them. A test should open each reader route key and confirm it resolves to the same activity or dialog as before.